The episodes grid does not show which episodes a child has favourited, and there is no way to favourite or unfavourite an episode from it, even though the favourite IDs already reach the grid. Each card should carry a heart in its top-end corner that reflects the episode's favourite state and toggles it when tapped. Tapping the card itself should open the episode instead of starting playback straight away. Card tap areas should never shrink below a comfortable touch size on small screens. The screen should also fit the surface's renamed background parameters and a subject slug that is always present.

Right now EpisodeGrid chunks the episodes into rows of EPISODE_GRID_COLUMNS and feeds them to itemsIndexed, keyed on each row's first slug. Each row is a plain Row of EpisodeCard calls, and every card's onClick sends Event.PlayEpisode with the episode's slug. EpisodeGrid already takes favoriteEpisodeIds, but the row body never reads it, so the favourite state goes nowhere. The subject slug is nullable through EpisodeGrid, EpisodeCard and EpisodeBadges, and StarPlanetSurface is still called with background and background2.

The missing piece is a per-card overlay. I'm wrapping each card in a Box sized to the card, width scale.x(996) and height scale.y(776), each with coerceAtLeast(44.dp). The row gets Arrangement.spacedBy(scale.x(168)) so the column gap is explicit. Those numbers match EPISODE_CARD_W, EPISODE_CARD_H and EPISODE_COLUMN_GAP. Inside the Box the card is drawn first and FavoriteHeart second, so the heart sits on top, aligned TopEnd and offset by -scale.x(40), scale.y(40). Its value is favoriteIds.contains(episode.id) and its callback sends Event.ToggleFavorite(episode.id). The card's own tap now sends Event.OpenEpisode(episode.slug). Favourites use the id and navigation uses the slug, which is easy to mix up, so I'll note it at the call site. Both callbacks are remembered, keyed on onEvent and episode, so they are not rebuilt on every recomposition of a row.

I'm moving the list content out of the inline lambda into named pieces. EpisodesScreenLambda8 is a Function1<LazyListScope, Unit> that holds the chunked rows and the captured state, and passes them to episodesScreenLazyContent. That function calls scope.items(list.size, key = …) and hands each index to EpisodeGridItemContent, which draws one row. The inline itemsIndexed form would work too, but one class per concern makes the captured inputs explicit and keeps the row composable readable. It also drops the itemsIndexed import in favour of LazyItemScope and LazyListScope. I'm also adding episodeOrdinal, which pads a zero-based index into a two-digit label ("01" for 0).

On edge cases, chunked never yields an empty chunk, so list[index].first() in the key is safe, and only the last row can be short. forEachIndexed draws just the cards present, so that row simply has fewer boxes. Row keys still clash if two rows start with the same slug, so the existing comment stays with the new key lambda. The flat index is episodeGridIndex * 3 + episodeIndex, with a literal 3. That only agrees with the chunk size while EPISODE_GRID_COLUMNS stays 3, so it needs a look if the column count ever changes. The 44 dp floor only takes effect when the scale is small enough to push a card below it.

Other code has to follow. StarPlanetSurface needs to take backgroundColor and backgroundArt under those names. The home page call changes alongside it. Event must have OpenEpisode and ToggleFavorite, and FavoriteHeart must accept scale, value, callback, modifier and a trailing Boolean in that order. Making subjectSlug non-null means the caller of EpisodeGrid has to supply a definite slug, and I still need to check how state.selectedSubjectSlug is resolved before it gets there.

Tests should pin down these points. The heart reflects membership of episode.id in the favourite set. Tapping the heart sends ToggleFavorite with the id, and tapping the card sends OpenEpisode with the slug, not PlayEpisode. Card indices run row * 3 + column across rows, including a short last row. Row keys come from the first slug of each row. episodeOrdinal(0) gives "01" and episodeOrdinal(9) gives "10". Card boxes stay at least 44 dp at a very small scale.